The settings screen that builds the import and export preference groups calls the preferences library through opaque names. The receiver is typed as b7.h_2, items are added with b() and groups with a(). Anyone reading or changing the group-building code has to guess which call adds a single preference and which adds a nested group. The settings group classes should use the library's real, readable scope type and method names, so the code is easy to follow and maintain. The set of preferences shown for each source and destination type must not change.

Right now ImportSettingsGroup.invoke casts its argument to b7.h_2 and calls two methods on it. b() takes a single Function3 and adds a standalone preference item, such as TransferPrefs.importItem and TransferPrefs.exportItem. a() takes a Function3 header plus a Function1 builder and adds a nested group. The builders are WebImportGroup, FtpGroup, SqlGroup, WebExportGroup, ExportFtpGroup, ImportOptionsGroup and ScanTypeGroup. The null check reads "$this$prefsGroup", so this lambda is itself the body of a prefsGroup call. The names b7.h_2, a and b say nothing about that. Their meaning only shows from how they are used.

The need is readability. The scope is the composeprefs library's PrefsScope. Its item and group methods are prefsItem and prefsGroup. The plan is to import com.jamal.composeprefs.ui.PrefsScope, cast to it, and rename each call: b becomes prefsItem, a becomes prefsGroup. I could keep the cast and add comments explaining a and b, but the comments would drift out of date. Wrapping the scope in a helper would add indirection without helping. Naming the library type directly is the plain fix.

The branching must stay exactly as it is. sourceType "4" adds the web import group, "3" adds FTP and "5" adds SQL. Any other value, including null, adds none. Intrinsics.areEqual is null-safe, so a null sourceType adds no group and does not fail. The checks are separate ifs on equality, so at most one matches. destinationType follows the same codes. Web gets optionOne, FTP gets optionTwo through optionFive, and SQL gets optionSix through optionTen. The scan type group with optionEleven is always added last. The order of calls matters because it is the order preferences appear on screen. It stays: import item, source group, export item, destination group, then scan type. The checkNotNullParameter call stays as it is.

This can't be done in one file. Every lambda that receives this scope needs the same cast and renames, or the casts won't line up. That includes SqlGroup, ImportOptionsGroup and WebImportGroup with their prefsItem calls. FtpGroup, WebExportGroup, ExportFtpGroup and ScanTypeGroup probably follow the same pattern and still need a look. SettingsScreenKt has similar opaque calls for the view-model store owner, viewModel and observeAsState. Those become LocalViewModelStoreOwner, ViewModelKt.viewModel and LiveDataAdapterKt.observeAsState. It also imports PrefsScreenKt, presumably for the top-level screen call. I need to confirm that the PrefsScope and PrefsScreenKt signatures in the library version on the classpath match these calls.

A test should pin down the composition for each source and destination pair. Run invoke against a recording PrefsScope and check the exact sequence of prefsItem and prefsGroup calls. Cover "3", "4", "5", null and an unrelated value for both types. The scan type group must come last every time. Each group builder should receive the right fields, for example ImportOptionsGroup getting optionSix through optionTen for SQL export.